The public field on ActorTracker named cursorColumn is misleading. It has nothing to do with a cursor or a column. It is a frame counter that decides when the actor's position trail is recorded. Give it a name that says what it does, so readers of the update logic aren't misled.

Right now `cursorColumn` is reset to 0 in the constructor. In the per-frame update, `recordPosition()` is called whenever `cursorColumn % 8 == 0`, and `historyCount` is bumped there too if it is already above 0. The counter is then incremented every frame. So it is really a tick counter for the path or position history. The name suggests text-entry cursor state, which fits easily next to fields like `askingName` and `askingText`. I'll rename it to `pathTick` and touch only the declaration, the reset and the two uses in the update.

Behaviour must not change. The reset value, the every-8th-frame modulo check and the post-increment all stay as they are. The field is public, so before finishing I still need to search the project for any outside access to `cursorColumn`. I should also check for reflective or serialized references by that name, since a leftover one would not fail to compile but would silently break. No new test is needed beyond confirming that position recording still happens every 8th frame.